The image-text snippet view still sets its margins through an older view-utility helper that takes a combined "vertical" margin argument. The shared utilities are being reorganised around a single margin helper that takes separate start, top, end and bottom dimension resources, and callers across the app are moving to it along with the other utility renames. This view should move too, so it no longer depends on the old helper. Its spacing must stay exactly the same, both when the curved background is drawn and when it is not, and for the image views it inserts.

Today this view calls ViewUtils.setMargins in six places. In setShouldDraw it gives pImageView a vertical and an end margin (sushi_spacing_base when drawing, sushi_spacing_femto when willNotDraw is set) and gives overlayIcon only an end margin. In the two blocks that configure an image view before it goes into the container, it passes sushi_spacing_pico as the first positional argument, which is probably the start margin, plus a vertical margin of sushi_spacing_base. The shared helpers are moving to per-side names, as in the setMarginDimens and setPaddingRes calls with start, top, end and bottom elsewhere, so these calls need to follow.

The new helper has no vertical shorthand. Each old marginVerticalId has to become equal top and bottom values, and marginEndId becomes end. In setShouldDraw I use named arguments, which keeps the base and femto pairs easy to read. For the image-view blocks I pass arguments by position: start pico, top base, null end, bottom base. This relies on the parameter order being start, top, end, bottom, so I need to check the signature before trusting it. I also need to confirm that a null side is left unchanged, and that it matches what the old helper did when it was given no end margin. If the old helper reset the end margin to zero instead, passing null would change the layout.

Several other views need the same migration for their own renamed helpers, and the old helper should only be removed once no caller remains. A test should check the pixel margins of pImageView and overlayIcon in both shouldDraw states. It should also check that an inserted image view gets pico at the start, base at the top and bottom, and an unchanged end.